The odometer widget handles values wrong whenever its digit count is not two. After setting it to, say, three digits, updating to 5 shows "05" compared against the first cells instead of "005". A value with more digits than the widget has cells runs past the end of the cell array and fails. Updates should pad to the configured digit count, the same way initial setup does. Too-long values should roll over and show only their last digits, like a real odometer. This applies to both the single-side and both-sides updates.

Right now `update(int)`, `update(int, int)` and `updateAll` all build their strings with `(value < 10 ? "0" : "")`, so they always pad to exactly two characters whatever the digit count is. The loop then walks the string's length and indexes `left[x]` (or `right[x]`). With three cells, 5 becomes "05" and lands in the wrong cells. With a value such as 1042 and three cells, the string is longer than the array and indexing goes out of bounds. The existing comment even warns that the string must not be longer than the left array, but nothing enforces it.

The setup path already pads through `padding`, so I'll reuse that for every update. The displayed value is then formatted the same way it is at setup, rather than needing a second padding rule. For overflow, I'll keep the tail of the string with `substring(Math.max(0, length - cells))`, which is odometer rollover. Clamping or throwing would be the other options, but rollover matches what the widget imitates. In `updateAll` the parameter `left` shadows the field, so the length checks there need `this.left` and `this.right`. Only cells whose character changes should still animate, and the direction handling in `step` stays as it is.

A test should set three digits, call `setup(7, 42)`, then `update(1042, 1)` and expect "042042". Then `updateAll(5, 6)` should give "005006". These pin down the tail-keeping and the left padding on both sides once the animations settle.